The content-list delegates, such as the one that renders BODY entries, extend a base class named `b_2` with three hooks all called `a`. This is hard to read and review, and it is unclear which hook does what. They should build on the AdapterDelegates library's `AdapterDelegate` and its named hooks, so the code is easy to follow. Rendering must not change.

Today `BodyTextDelegate` extends `b_2<List<ContentItem>>` and overrides three methods that all share the name `a`. They are told apart only by their parameters. One takes the items and a position and returns whether this delegate handles the row, which it does through `isBodyItem`. One takes a parent `ViewGroup` and inflates `ContentBodyBinding` into a `BodyTextViewHolder`. One takes items, position, holder and payloads, then calls `bind` with the item at that position. I want the same behaviour under names that say what each step does. So I will move the class onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I keep their visibility: the first stays public and the other two stay protected. The bodies stay as they are.

The same switch has to happen across the sibling delegates, including the carousel, single-product, multi-item and product-image ones, so they all share one base. Some of those also call other unclearly named helpers that need readable equivalents. Each `@Override` has to line up exactly with the library's signatures, or the compiler will reject it. The adapter or manager that registers these delegates probably needs a look too. A test should check that BODY items go to this delegate, that other types do not, and that binding passes the right `ContentItem`.